The flags on GlobalApp have names that say nothing about what they do. For example, isReady actually means "user info changed, reload the profile", and isChatReady actually means the wallet balance needs reloading. Handlers and MyV28Fragment are easy to misread. Rename these flags so each name states its real purpose, with no change in behaviour.

Today ResumeDetailsResultHandler handles result 0 when resumeDetails is non-null. It writes the details into the local user record through Tools.updateResumInfoOfUserInfoInDb and then sets adapter.app.isReady. The only consumer I know of is MyV28Fragment.onResume. It reloads the user info when that flag is set and then clears it, so the flag is really a one-shot "user info changed" request. The other GlobalApp booleans have the same problem: isChatReady drives the balance reload, and isLoginChecked drives the salary red point. So I'm renaming them in GlobalApp to userInfoChanged, walletChanged, haveNewSalaryToConfirm and so on, rather than just adding comments. The old names would keep misleading anyone who reads a single handler.

Since the fields are public, every writer has to move together: this handler, PersonalAuth, ResumeSave, PersonalInfoSave, PersonalInfoUpload, ToggleOpen, ResumeDelete, and MyV28Fragment. The class doc here needs updating too. Setting the flag stays conditional on non-null details, exactly as now. The compiler will catch any reference I miss. A test should check that a successful details result sets userInfoChanged and that any other result leaves it alone.